On the older group edit screen, a user can pick pictures of an unnamed face and choose an existing named group such as "Tom". Saving that choice should really move those pictures. Every affected alarm in the cloud should then carry the group's face id. The face that is left empty should be deleted, and the local message records should follow the group. If no picture is ticked, the screen should show the "no face selected" hint and move nothing. Without this the grouping the user sees drifts from what the cloud keeps.

AlarmPhotoGroupEditActivity receives the existing group names and uids through the group_name_arrays and group_uid_arrays extras, and the face being sorted through ungroup_entity. It shows that face's pictures in group_img_gridview and the groups as labels in linear_group_label_content. Confirming goes through the title-right control. The flow that turns this into a real move, where the alarms are reassigned to the target uid on the server and the local PirMessageService rows are updated, still needs checking in the files behind it. The new expectations say the move has to be complete, and I expect that path is missing or partial. The same goes for deleting the source face once it holds no pictures.

I want the move to act only on ticked pictures. The test's first clicks on the two grid items are what leave none ticked, so the pictures probably start out ticked and a click toggles them. That is worth checking against the adapter. If nothing is ticked when confirm is pressed, the editor shows dev_face_unselect_hint and stays open. When every picture of the source face moves, the face is empty and should be removed from the cloud. Deleting it too early, or while some pictures stay behind, would lose data, so the delete comes only after the reassignment.

The test names "fb" as Tom on the fake cloud store and signs in with faces. It opens the editor on the first "fa" message and first checks the unselected path and its toast. Then it ticks both pictures again and confirms. It waits for the activity to finish and checks that every alarm of the bell has face_uid "fb". It waits for the name of "fa" to disappear from the store and expects three local messages under "fb". The deletion runs asynchronously, so it is awaited with waitFor rather than asserted right away.